The live-TV code finds channels through a small in-house stream wrapper, ListStream. That wrapper is imported from several different packages across the project, and it has its own API (a `firstOrNull()` call and a public `iterator` field). The task is to drop it and use the standard Annimon Stream library everywhere instead, so there is one consistent stream API to maintain. The "first match or null" behaviour must stay the same.

In TaskRunnable, the kind-6 and row-controller branches each search a channel list with `ListStream.of(...).filter(new ChannelIdPredicate(this.generation, n)).firstOrNull()`. Mode 4 searches `channels` and mode 5 searches `channelRows`. If nothing matches, the result is null, and the existing null check then skips the EPG update. The same wrapper is imported from `app.stream`, `stream`, and `m6` in different files. That spread is the real problem: several copies of the same trivial helper. Annimon Stream already gives the same chain as `Stream.of(list).filter(p).findFirst().orElse(null)`, so I'm switching to that and deleting the import. I'm using the fully qualified `com.annimon.stream.Stream` because that is how the other files are being converted. It also avoids any clash with another `Stream` name.

Two things need checking. First, the predicate classes such as ChannelIdPredicate must implement Annimon's `Predicate`, not the wrapper's own interface. They probably need to change in the files not covered here. Second, the wrapper exposed `iterator` as a field, while Annimon exposes `iterator()` as a method. In LiveObserver, calling `iterator()` once per loop step may return a fresh iterator each time, so that loop needs a careful look. Tests should confirm that a matching channel id picks the same row as before, that an empty or unmatched list still yields null and skips the update, and that the adult flag still gets set on every channel.